The bookmarked-articles screen gets its view-lifecycle coroutine scope through an opaque helper, `com.bumptech.glide.d_2.g`, which sits in an image-loading library's package. The collection should run on the standard AndroidX lifecycle scope of the view's lifecycle owner, so it is readable and clearly stops when the view is destroyed.

In `onViewCreated`, `ArticleBookmarkScreenView` starts a `LifecycleCollector` with `KotlinUtils.launch`, using `com.bumptech.glide.d_2.g(v())` as the scope. The comment says the collection runs on the view lifecycle scope. But the helper's name says nothing, and it lives under Glide's package, so a reader cannot check that claim. It is probably a copy of AndroidX's `lifecycleScope` accessor, and I still need to confirm that before swapping it out. If `v()` returns the view lifecycle owner, as the comment implies, then `LifecycleOwnerKt.getLifecycleScope(v())` is the clear, supported replacement. The other arguments stay as they are.

I am making the same swap in the sibling screens (`GalriNiaScreenView` and the Kotlin fragments that pass `screenView.viewLifecycleOwner` to `com.bumptech.glide.d_2.g`) so the pattern stays consistent. A related cleanup elsewhere replaces a similar opaque helper with `Preconditions.checkNotNull`. A test should confirm that collection starts after view creation and is cancelled when the view is destroyed, not when the fragment is.